Rename the static relay that goods-row buttons use to reach the shop goods fragment, and rename its listener interface along with it. The new names should match the "Good" naming already used by the callback methods and the bean type. Every caller and the test that drives the add button must keep compiling and keep behaving the same.

Right now SJ_Goods_Recycle_Adapter handles the minus button by decrementing the shown count and calling ShopGoodsDispatcher.dispatchCountChanged with the new value. It handles the add button by calling dispatchAddTapped with the bean and the tapped view, and the count is not changed there. SJ_Frag_Goods implements ShopGoodsListener and registers itself through setCallback in getLayoutId. The listener's methods, onGoodCountChanged and onAddTapped, and the GoodBean type already use the "Good" naming, so the class and interface names are the odd ones out. Renaming the two types, GoodDispatcher and GoodListener, is cleaner than renaming the methods. Nothing about behaviour changes: it is still a single static callback, and registering again still replaces it.

In the adapter I only swap the import, the two call sites and the comment that names the dispatcher. The fragment's implements clause, its imports and its registration comment need the same treatment, and so does SJ_Frag_GoodsTest, which calls dispatchAddTapped directly. I should search for any other references to the old names. The existing test already pins the add path, so passing it after the rename is what I expect.